The chapter thumbnail fetcher is written against coroutine and runtime types from unclear packages rather than the real Kotlin stdlib and coroutine classes, so it probably does not build cleanly alongside the page fetcher and local decoder, which are being moved over too. It should sit on the standard Kotlin coroutine base. Its download-and-decode work should also be callable directly, outside a coroutine, for example from tests, and behave the same as when run as a coroutine body.

Right now ChapterThumbnailFetcher extends LambdaBase and pulls Continuation, CoroutineSingletons, Unit, Intrinsics and a throwOnFailure helper from packages like app.coroutine, suspension, stdlib, runtime and com.bumptech.glide. Those probably don't match the real kotlin and kotlin.coroutines types, so the class can't be used as an ordinary suspend lambda. I'll switch the base to SuspendLambda with a typed Function2<Object, Object, Object>. I'll also point each import at its Kotlin counterpart, such as ResultKt, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the intrinsics CoroutineSingletons. That keeps it consistent with PageBitmapFetcher and LocalPageDecoder.

I'm also moving the body of invokeSuspend into a static fetch(thumbnailUrl, adapter). invokeSuspend keeps calling ResultKt.throwOnFailure(result) first and then delegates. Unlike PageBitmapFetcher, this fetcher never reads a scope, so the static method needs no nullable-scope handling or ensureActive checks. It only needs the URL and the adapter. I'm deliberately not copying the page fetcher's memory-cache lookup or its null-on-failure behaviour. The existing comment says thumbnail failures propagate, and that should stay true when fetch is called directly. Tests should pin down three things. A direct call to fetch returns the same bitmap as running the coroutine. A network or decode failure surfaces as an exception rather than null. A failed Result passed into invokeSuspend still throws before any fetch runs. Other files that construct or reference this fetcher probably need a look for the old imports.